The map pin popup on the search screen still reads the old home model, but the search map now receives homes in the newer home model (`Home2`) that comes back from the server-side search. The popup has to show the same information from the new model: the listing photo, the title with its verified badge, the rating and exchange count line, guest points per night, and the "already contacted" tag. The rules for when each part appears or hides must not change, so the map keeps working after the search migration.

Today the info window view takes a home and fills its views from the old model. It builds the information label from `userProfile?.count` and `rating`. It picks the first photo whose `url` is not blank. It sets the title with `getListingName` and adds a badge when `isVerified()` is true. It hides the rating row when `rating` is null or `0f`. It shows `nights` as guest points and shows the contacted tag when `userProfile?.contacted?.value` is true.

The search map view model now works with `Home2` and calls `searchHomes` instead of `search`, so `SearchMapApproximateHome` probably carries a `Home2` as well. That means the info window is handed the new type and its field reads no longer compile. I need to map each old field to its counterpart. The exchange count becomes `user?.exchangeNb`, the rating becomes `globalRating`, and photos become `images`, read through `cdnLink`. Verification becomes the model's own `isHomeVerified()`, nights become `guestpoint`, and the contacted flag becomes `user?.hasAlreadyStartedConversation`. The listing name extension for the new model lives in the shared home extensions package, so I import `getListingName` from there and drop the old `getListingName` and `isVerified` imports.

I could convert `Home2` back into the old `Home` at the boundary and leave the view alone. That would keep a second model alive only for this screen, and it would hide mismatches between the two. Reading the new fields directly is smaller and matches how the view model already moved over. I keep every condition the same shape so behaviour stays put. A null or zero exchange count adds nothing, so `getQuantityString` is never called with zero. The rating formatter stays `#.#` with HALF_UP. The rating row's null-or-`0f` check still matches the check inside `formatInformationLabel`. Blank image links are skipped. The contacted tag shows only on an explicit true, so a null user or null flag hides it.

Some edge cases are worth confirming against the new model. `globalRating` is compared with `0f`, so it has to be a nullable Float. `exchangeNb` is compared with `0`, so it has to be an Int. `cdnLink` must be nullable or at least a String for `isNullOrBlank`. I also update the comment about the null guest points value so it names guest points rather than nights. The other migrated callers, such as the options adapter and the tracking event that now read `searchQuery`, are already handled alongside this work. I still need to check that nothing else constructs this view with the old type.

A test should pin down a few cases. A `Home2` with `exchangeNb` 0 and a rating of 4.25 should give the label "4.3  •  ". A null `globalRating` should hide the rating row. The first non-blank `cdnLink` should be the one loaded. `hasAlreadyStartedConversation` null or false should keep the contacted tag gone, and true should show it. The verified badge should follow `isHomeVerified()`.